This class has collected a lot of small readability problems that make it harder to maintain than it should be. Several locals have names that mislead or are misspelled: a "seed" session ID that is really the session ID from before validation, "LangID" variables that hold language codes and NLS language names, a misspelled sessionID, and vague names like tmp and eachProfile. Several boolean methods spell out if/else just to return true or false. There are dead locals and declare-then-assign patterns. I want these cleaned up with behaviour left exactly as it is, so later work on session validation and profile loading is easier to follow.

I am doing a behaviour-preserving tidy-up of this class, and the first thing I look at is doValidateSession. It captures getSessionIdAsInt() before running the PL/SQL block and compares that value with newSessionID afterwards to decide whether to clear mProfsStore. The name seedSessionID says nothing about that role, so I rename it oldSessionID. The condition stays exactly the same: clear when newSessionID differs from the old value or equals -1. In the same method, columns 11 and 12 are read into theLangID and theNLSLangID. They are used as the display language and as the NLS language passed to setNLSContext, and both are strings, so theLangCode and theNLSLanguage describe them better. The local result is declared as an empty string and never used in the visible body, so I drop it. I still need to confirm nothing later in the method refers to it.

Next come the boolean methods. The method that reads stmt.getString(2) into isSuccess, isPortalEnabled, the 115X mode check, isSSOEnabled and isHosted all branch only to return true or false. I collapse each one into a direct return of its condition. The edge cases are where I have to be careful. In isSSOEnabled the original returns false when appsSSO is null or matches neither value, and by De Morgan that becomes appsSSO != null && (equals SSO_SDK || equals SSWA_SSO). The null guard has to stay first so that short-circuiting still avoids a null dereference. The 115X check keeps its modecode != null guard for the same reason. In the isSuccess method, calling isSuccess.equals("Y") would already throw a NullPointerException on a null result before my change, and my change leaves that as it is rather than quietly altering it. isHosted already calls equals on the literal, so its behaviour on null does not change.

For the declare-then-assign cases in setSecurityContext and in the close-session SQL builder, I merge each declaration with its initialiser. In toString, leng is set to 8 and then incremented by 2, so initialising it to 10 gives the same starting capacity. isSSOSession has a misspelled local, sesstionID, which I correct. In the employee lookup, tmp becomes employeeId, since it is stored under EMPLOYEE_ID and wrapped in an Integer.

The profile-loading loop needs the most attention. It fetches a semicolon-delimited string from tempProStore.getMultiSpecificProfileFromDB and then fetches a second reference, tempProStore1, by casting getProfileStore() to AppsProfileStore, only to call setProfile on it. I want to remove tempProStore1 and call setProfile on tempProStore directly. That only preserves behaviour if tempProStore is already the same AppsProfileStore instance returned by getProfileStore() and its static type exposes setProfile(name, value, conn). I need to check how tempProStore is obtained earlier in the method before I commit to this. I also rename eachProfile to profileValues, tempProstr to profileValue and tempProName to profileName, and reword the comment about updating the environment store. The parsing logic stays untouched: a leading ';' still means a null value, substring(position+1) still runs only when i != numProfiles, and the ICX_ prefix mapping to NLS via substring(3) is unchanged.

No other files need to change, because every rename is local and no public signatures move.

To verify, existing behaviour is what the tests should pin down. isSSOEnabled should return true for SSO_SDK and SSWA_SSO and false for null or any other value. isPortalEnabled should depend only on whether APPS_PORTAL is null. isHosted should be true only for HOSTED. The profile loader should still skip null entries marked by a leading semicolon and set the NLS environment keys as before. doValidateSession should clear the profile cache when the session ID changes or is -1, and keep it otherwise.